When a web page asks the app to open a native screen by route code, only the code and login type get through. The rest of the call, such as "data" carrying the product id, is dropped. So the income-receipt buy screen opens without knowing which product to show. Every field of the call should reach the opened page.

Today openByCode builds a native RouteBean from the code and login type only. The JSON the page sent is available in VerifyCodeAction and VerifyCodeDefaultAction, but it is never passed in. For an action like 22 with code SYPZ and data holding instId, the started activity gets no extras, so OtcBuyActivity cannot load its product. I am keeping the three-argument overload, which delegates with null, so other callers keep compiling. I am adding an overload that takes the JSONObject and copies every key into a string map through optString, then hands that map to setExtras on the builder. Nested objects like "data" become their JSON text, so the receiving page probably has to parse that string itself. That still needs a look. A null params has to give an empty map, not a crash. Both action handlers pass their param along. The test should confirm that the web call opens OtcBuyActivity and that the product name then loads.